The account settings screen has no way to reach a usage guide. Below the version line there is only the app data reset entry, so users who are unsure how to issue electronic tax invoices or cash receipts must look for help elsewhere. Add a help icon under the version text, next to the reset entry, that opens a usage guide dialog. It should follow the same open-a-dialog pattern the reset entry already uses, so that help is one tap away inside settings.

AccountSettingsContent is built with a set of mutable state holders that the screen remembers, ending with resetState. Below the centered version text ("LanriLio v4.8.2 (빌드 113)"), it caches a StateSetter over resetState with code 12 through composer.Q()/l0 and uses it as the reset confirmation action. Nothing in the content can open a guide, and the class holds no state for one. The screen-level code also has no boolean remembered for a guide dialog until I add one alongside the reset dialog.

I will add guideState as a final field and a trailing constructor parameter. In the version block, before the reset action, I will remember a StateSetter(this.guideState, 19) with the same empty-sentinel idiom and pass it to d4_2.e. The button gets the same HorizontalAlignElement(centerAlignment) modifier as the version text, and its icon content comes from SettingsScreenLambda(21). I am reusing StateSetter rather than writing a new lambda because the reset entry already works that way. That keeps the remember slot order predictable. Code 19 must set the state to true, which I still need to confirm in StateSetter.

Every caller of the constructor now has to pass the new state, so the screen function needs its remembered guideDialog passed through. The guide dialog itself also has to render when guideDialog is true. Its text and buttons come through some slot lambdas in AnalysisScreenKt that move to ReceiptPageContent. The old SlotLabels cases they used should be dropped so no dead labels are left behind. A test should check three things: tapping the help icon sets guideState to true, reset still sets resetState, and the two entries sit below the version line in that order.